DefaultTransformer currently accepts two kinds of entries in its input list: violations, and transform contexts carrying a fix the user already chose. It should handle only violations, applying each violation's default transform. The class's contract and documentation should say just that, with nothing about chosen fixes.

Today the loop over violations checks each entry with instanceof TransformContext. If the entry is one, it applies that context's getTransform() directly and moves on. Otherwise it casts the entry to Violation and uses getDefaultTransform(). The class comment describes both paths. I want DefaultTransformer to do only its named job, which is applying default transforms for violation sets. So I am dropping the TransformContext branch and rewording the Javadoc so it mentions only violation sets and their contexts. The per-context flow stays as it is: find the construct, check isApplicable, query if needed, or leave the transform when there is no parent window.

I am not keeping the branch as a fallback. The cast to Violation then becomes unconditional. If a caller still passes TransformContext entries, it will fail with a ClassCastException. So the callers need a look to confirm nothing still mixes chosen contexts into the list. A chosen fix should probably be applied by whatever caller chose it. A test should pin down that a list of violations still gets its default transforms applied, and that a violation with no default transform is still skipped.